Opening a recipe's product list from a recipe detail misbehaves depending on how the recipe was reached. Coming from a plan's meals, too many screens get popped. The rating dialog on the product list does not rate the recipe just viewed. After a successful request, the navigation can fail once this screen is detached. The product list should open cleanly from every entry path and rate this recipe.

Today both paths in RecipeDetail call getActivity().onBackPressed() three times in a row and then load NutritionProductsList. That count only fits one entry path. From a meal's list there are three screens to drop above the tab's own screen, but from the plan's meals there is only one. The fixed count then overshoots and pops further than intended. In the first path, I clear the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), so it lands on the tab's screen whatever the depth. I also set HomeActivity.selectedResponseId to RecipeList.selectedReceipt so the product list's rating dialog rates this recipe.

In the status-200 callback, the first onBackPressed removes this fragment. The later getActivity() calls and the fragment's own loadFragment then work on a detached fragment. I route those calls through the held newsFeedActivity instead, keeping the three back presses in that path. Tests should pin down that both entry paths end on the tab's screen with the product list on top. They should also check that the rating targets the selected recipe.